The calendar, day-screen and notes job tests each run under their own Robolectric runner and pull shared helpers from a static grab-bag class. That class has its own `setUp` overloads, a static `TODAY` and a static main-screen controller. The setup they produce is not the one the other job tests use. Each test writes prefs and a schedule its own way, and state can leak between tests through the statics. These tests should be built on the same per-test fresh-process host as the rest of the job tests. Then they exercise the app from the state the wizard's Finish actually leaves behind.

Today CalendarJobsTest is annotated with its own RobolectricTestRunner and statically imports everything from CalendarSetup. That includes `setUp("21-7-n", 10)` and `setUp("2", "21-7-7", 10)`, the `TODAY` constant, `openDrawerItem`, and a shared `mainScreen` controller that the first-day-of-week part pauses and resumes. DayScreenTest and NotesTest rely on the same helpers. The setup these helpers perform is separate from what HostFixture does for the other job tests. So two fixtures describe "a pill begun N days ago", and they can drift apart. The static controller and static date also live across tests, which is fragile.

HostFixture is now an abstract base class. It carries @RunWith(RobolectricTestRunner.class), and its @Before starts a fresh process. Its @After resets the Joda clock to the system clock, and it holds an instance field `today`. Its doc says the setup's prefs and schedule are written as the wizard's Finish writes them. The natural move is to have CalendarJobsTest extend HostFixture, drop its own runner annotation and the CalendarSetup import, and switch to the fixture's vocabulary. That means `pill(method, daysAgo, hour, flag, extra prefs...)`, `launch()` returning an ActivityController, `drawer(main, id)` and `dialog(main)`. I'd rather not keep CalendarSetup as a thin adapter over the fixture, because then the old statics would still be reachable and the duplication would survive.

Replacing `TODAY` with `today` means `today` becomes an instance field. So `slots(int)`, which reads it, can no longer be static; it becomes an instance method. In placeboDaysAndMarks the local `LocalDate today = TODAY` goes away, because the field already covers it. The helpers that CalendarJobsTest and the other tests still call bare must resolve through the new base class. These are `shownMonth`, `tap`, `idle`, `app`, `at20` and, in the sibling tests, `follow`, `text` and `shownItems`. I still need to check that HostFixture provides each of them with compatible signatures, since some are static helpers that read only their arguments. `follow` now takes just the activity class, so the sibling tests drop the first argument.

The translation of each setup matters. `setUp("21-7-n", 10)` becomes `pill("21-7-n", 10, 20, true)`. The patch case `setUp("2", "21-7-7", 10)` becomes a pill call that passes `arr_methods` = "2" and `arr_patchtypes` = "21-7-7" as extra preference pairs. Its expected cycle array stays as is: changes on days 7 and 14, removal on day 22, then six free days. So if `pill` writes the prefs differently from the old helper, that assertion will catch it. For monthFromDrawer I keep the controller from `launch()` in a local `screen`. The pause, pref-change and resume for the first weekday then run on that same activity instead of a static one. The legend fragment is fetched through `dialog(main)` instead of a hard-coded "CalendarF" tag lookup. I need to check that `dialog` finds that fragment.

There are edge cases to keep in mind. The Sunday/Monday branch depends on which weekday the month starts on. `today` is now captured once per test instance, so every assertion inside one test uses the same date. The month comparisons use `getMonthOfYear() - 1` against `getTime().month`, which stays unchanged. Near a month boundary, `today.minusDays(10)` falls in the previous month, and `assertPillDays` already handles that through the view's own start date.

The tests should still pin down the same things as before. The drawer opens the current month with Monday first. The next/today navigation works. The legend lists only method 0. A firstday setting of "7" changed while paused takes effect on resume. A tap on a previous-month cell turns the month back. The patch and placebo day codes match the schedule. Because each test now starts in a fresh process, none of these can pass on state left over by an earlier test.